Several callbacks and locals in the SMS verification screen, and in related screens, carry meaningless names like `str`, `arg0` and `anInt`. One variable is declared as null and then assigned on the very next line. This makes the registration and code-request flows harder to read. Clean up the naming and the redundant initialisation without changing any behaviour.

In the SMS verification activity, the `onInputCompleted` callback on `passwordInputView` receives the entered code as `str` and passes it through `regParams` into `getRegInfo`. Both anonymous `MyAsyncTask` subclasses, the one posting to `regUrl` and the one posting to `codeUrl`, declare `doInBackground(Object... arg0)` and never use the parameter. In `onPostExecute`, `map` starts as null and is then assigned `parseRegXml(result)`. I'll rename the callback argument to `code`, rename the varargs to `params`, and declare `map` with its value directly. These are purely local renames, so override signatures and call sites stay the same.

The same cleanup applies elsewhere. In the SMS login activity and the about activity, `anInt` holds the `languageid` preference and becomes `languageId`, and the login activity's `doInBackground` also gets `params`. Folding the `map` declaration is safe because the null check on `result` comes after `parseRegXml` is called in both forms. The order of evaluation does not change, so whatever `parseRegXml` does with a null or empty result is unchanged. No test needs to change, and existing behaviour around registration, code requests and agreement URL selection should stay identical.